When an alias entry in the user commands file is updated, its argument count comes back one too high, so the rewritten line differs from what was there. An update that changes only a default should leave the count field as it was.

The parser splits each commands.cnf line and stores the third field straight into "NARGS". For a normal command that is fine. For an alias (support field "A"), the stored count includes the aliased command's name as one of the arguments. Its own count is one less than that. The update path apparently adds one back when it writes an alias out, so an alias with count 3 is probably written back as 4. That means an UPDATE that changes only DEF1 still alters the count field.

I'll make the parser subtract one when the support field is "A", using CommandLine.nargsStringToInt so that forms like "3+" parse, and re-attach a trailing "+". The writer side probably already assumes the alias's own count, so it should stay untouched, though I want to check that. A test should write an alias line with count 3 and run UPDATE on its default. It should then assert the file matches byte for byte apart from the new date.